Danmaku comments loaded from the server currently keep whatever time, mode and color the decoded objects carry. The packed `p` attribute, which holds those values as comma-separated fields, is ignored. As a result comments can appear at the wrong moment, in the wrong position or in the wrong color. Each comment should take its timing, mode and color from its `p` field.

Right now `loadInto` decodes the response into a `DanmakuList` and sorts the comments by `time`. That is the only processing, so `time`, `mode` and `color` are whatever the deserializer filled in. The server probably packs these values into the comma-separated `p` string, so the separate fields are likely defaults or stale. That would also make the sort order wrong.

I'll map each decoded comment before sorting. I split `p` on commas and use `copy` to replace the values: the first field is `time` as a double, the second is `mode` and the third is `color`, both as ints. Doing this right after decoding keeps the change in one place. The alternative is a custom serializer on the comment class, which is more code for the same result. I don't want one bad field to drop the whole list into the catch block, so each field is trimmed and parsed leniently. A missing or unparsable field falls back to the value already on the comment. The parsing has to finish before `sortedBy`, so the sort uses the corrected times. A test should feed `p` strings that are well-formed, short, padded with spaces or non-numeric, and check both the fallbacks and the final order.